The home screen fragment is hard to read because of vague local names. The risk-tab radio group listener passes the selected button's id around as a bare `i`, both in the callback and in the method that switches between month and day data. The online-device summary builds three `HomeDevTjBean` entries called `bean`, `bean2` and `bean3`, so it takes effort to tell which count and colour belongs to which status. Please rename these so their meaning is obvious. Nothing should change at runtime: the same tabs, the same data and the same two grid entries.

The tab listener on `rg_risk_tab` takes the RadioGroup callback's second argument as `i` and hands it straight to `setCheckedData(int i)`. That method switches on the value against `R.id.rb_risk_tab_mouth` and, probably, the day tab id. The parameter is a view id, not an index, so I'll call it `checkedId`, which matches Android's own naming for this callback. I'll rename it in the callback, the method signature, the Javadoc `@param` and the `switch`. The cases and layout-param logic stay untouched.

In the online-device block, the three beans pair a label, a count and a colour. `bean` uses `normal` with "#3D93FB", `bean2` uses `error` with "#FFC841", and `bean3` uses `exception` with "#1DD751". Only `bean` and `bean3` go into the list, and that skip is what the numbered names hide best. I'll name them `normalBean`, `errorBean` and `exceptionBean` after the count each holds, rather than after the string resources, because the resource names (`status_not_changing`, `device_status_2`, `status_moving`) don't line up cleanly with the variables. `errorBean` still isn't added to the list. That is current behaviour and outside this task, so I'll keep the add order as normal then exception. I won't build the beans in a loop or a helper; that would go beyond renaming and add risk for no gain.

These are all local variables and a private method's parameter. Nothing outside this class can depend on the names, so no other code has to change. A reasonable check is that both tabs still show their month and day lists and resize the recycler as before. The device grid should still show exactly two items, with the same labels and colours in the same order.